On the VIP benefit detail screen, each benefit card has a VIP column header, and the rows underneath are meant to size their VIP column to match it. Right now the rows never pick up the header's measured width, so the VIP column in the rows does not line up with the header. Each card should measure its VIP header once it is laid out, and every benefit row should use that width, so the comparison table reads as aligned columns.

Today VipBenefitConfig has two static widths, headerWidth and vipColumnWidth. VipBenefitAdapter sizes its VIP column from vipColumnWidth. VipHeaderWidthListener, when it finds the header container, writes its width into headerWidth and then notifies the rows adapter. No row reads that field. The card adapter also builds a plain CardHolder and never registers the listener on the card view, so the measurement does not run at all. There are two faults: the value goes into the wrong field, and the code that measures it is never attached.

I want one shared value instead of two. headerWidth goes away and the listener writes vipColumnWidth directly, the field the row adapter already reads. VipBenefitConfig then creates a VipHeaderHolder, which holds the card's rows list (rv_benefit_rows), in place of CardHolder. In onCreateViewHolder it adds a VipHeaderWidthListener to the card view's ViewTreeObserver. The listener already knows how to notify holder.recyclerView's adapter, so reusing it avoids a second measuring path. The holder's findViewById needs to succeed against VipBenefitCardView's layout, which I should confirm.

Edge cases: a missing header container leaves the width unchanged. A rows list with no adapter yet is skipped by the existing null check. A global layout listener can fire on every layout pass, so I still need to check whether it removes itself or keeps notifying. A test should open the benefit detail screen, let layout settle, and check that a row's VIP column width equals the card header's measured width.